When a screen is opened behind a lock-code check, entering the right code brings up the target screen (for example the time-password screen), but back from it lands on the code screen again. The code screen also stays underneath the new one. Back should skip the finished check and return to the screen the user started from, such as the main screen. The user has already passed the check, so showing it again is confusing.

In FragmentHelper, add commits with ft.add into R.id.fragments as a new back-stack entry. The current fragment stays in the container below it. When the code screen hands over to its target this way, the PinFragment remains as its own entry, so back pops to it instead of to the screen that opened it. replace already does what is wanted here. It calls popBackStack on the current entry when getBackStackEntryCount() is above zero, then commits the fragment with ft.replace as a new entry. Back from the new screen then goes to whatever was below the popped one.

One option is to change each caller of add to call replace. I would rather make add delegate to replace, because then every current caller gets the fix without being hunted down. No screen should be left lying below another in the container, so commit no longer needs its boolean and always uses ft.replace. The class comment and add's doc comment need updating to say that add now swaps the current entry. I still need to look at the other callers of add, in case one of them really relies on the screen below staying alive.

One edge case matters. popBackStack pops the top entry without checking its name. If add is called while only the activity's first screen is on the stack, that screen is swapped out, and back from the new screen finishes the activity. That matches replace. The pop and the commit are both queued on the same manager, so they should run in order.

The test should set a lock code in the settings store, open the time-password screen from the main menu, and key the code into the PinFragment. It should then check that TimePasswordFragment is current, press back, and check that MainFragment is current.